The pager-select runnable and many sibling runnables and observers still call the Kotlin null-check helper through an unclear short name, Intrinsics.e from n.s.c. The wanted outcome is that they use the standard kotlin.jvm.internal.Intrinsics with its readable check name, so the code reads clearly and matches the stdlib.

Right now PagerSelectRunnable imports Intrinsics from n.s.c and calls Intrinsics.e(appointmentActivity, "this$0") before telling the binding's viewPager to setCurrentItem(position). The name e says nothing about what it does. The same pattern appears across many small Runnable and Observer classes, and one of them even calls n.s.c.j_2.e directly. I want all of them on the real stdlib class. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. Behaviour stays the same: the call still fails on null and still names the parameter.

I'm keeping each call rather than dropping it. The check is cheap, and removing it would change failure behaviour if a null activity ever got through. Other files need the same edit. One of them also swaps a LiveData j call for setValue, and that one probably deserves a careful look. It is also worth checking whether anything still imports n.s.c. A test could post this runnable and assert that the pager's current item equals the captured position.